In the inward work-order screen, each of the three loops that turn list items into display rows (invoices without ASN, with damaged SKUs, and with deviations) declares a local outer-class object called `me`. Its only job is to let the loop build an inner `Response` object. The name tells a reader nothing, and the extra variable makes these dense constructor calls harder to follow. I want these spots tidied into a plainer form, without any change to what gets built, the values passed or their order, or how each row behaves.

In each of the three loops, the code first fills null fields with empty strings. It then creates a fresh outer POJO (`InvoicesWithoutASNResPOjo`, `InvoicesWithDamagedSKUResPojo` or `InvoicesWithDeviationResPojo`) and stores it in a local named `me`. Right after that it calls `me.new Response(...)` with a long positional list of getters. `me` is never used again. It exists only because `Response` is a non-static inner class and needs an enclosing instance. The comment above the first call already says the outer object is throwaway. The local adds a line and an unclear name, and nothing else.

Making `Response` a static nested class would be the cleaner fix, but that means editing the POJO classes. Other code may depend on the inner-class form, and that still needs a look. So I'll keep the scope to this file and use the qualified creation expression `new X().new Response(...)` inline. This does exactly what the current code does: one new outer instance per iteration, one inner instance tied to it. No object is shared across iterations, so there is no aliasing change. The getter arguments, their order, and the comments about positional ordering all stay as they are. Keeping those comments matters, because the ordering risk they warn about is still there.

There are few edge cases. The only reference to `me` is the `new Response` call on the next line, so dropping the local leaves nothing dangling. The null-to-empty-string defaults run before the construction, as they do now. Nothing outside this file needs to change. A test, or a manual check, should confirm that each of the three tabs shows the same rows with the same field values as before. The fields that depend on argument order are the ones to watch: the WOD foreign key in the damaged-SKU list and the quantities in the deviation list.